In the volunteer organisation list, pulling up past the last page keeps asking for ever-higher page numbers. When the server has no more organisations, the next pull-up should ask for the same page again, so that no page is skipped once new entries appear. The footer should still stop loading after each response.

A footer load increments `pageIndex` before the request. The response handler is meant to undo that increment when nothing comes back. But it checks `list2 != null && list2.size() >= 0`, and that is always true for a parsed list. So an empty page is "appended" as nothing, and the `else` that decrements `pageIndex` never runs. Each pull past the end therefore advances one more page. The other decrements, on a null parse and in the error listener, run even for a refresh. A refresh probably sets `pageIndex` itself, so decrementing it there would knock it off.

The fix is to accept a result when it is a refresh or when it has at least one item. An empty refresh should still clear the list. The decrement should happen only for non-refresh loads, and the same guard goes on the error path. `setComplated` keeps running on every response, so the header or footer always stops loading. The test loads the first 18 rows, then pulls up three times. It waits for a new request and for the footer height to return to 0, and asserts that the requests ask for pages "2", "3", "3". It ends with 19 rows, which pins down that the empty page adds nothing and is requested again.